Tapping the directions action on the map screen crashes the app if no GPS fix has arrived yet. Instead, it should still open Google Maps with directions to the venue and leave the starting point for Maps to ask for or take from the device location.

The click handler builds a Google Maps directions URL. It takes the origin from currentLocation, the GPS fix, not the beacon position, and the destination from currentVenue's location, using %f for six decimal places. It reads currentLocation.getLatitude() with no null check. So before the first fix arrives, currentLocation is null and the click throws. The existing comment already says so. I could disable the button until a fix comes in, but the Maps directions URL works without an origin parameter. Maps then asks for a start point or uses the device's own location, which is more useful than doing nothing.

So I build the origin as its own fragment: empty when currentLocation is null, otherwise "origin=lat,lng&". I insert it as the first argument of the format string and shift the other indices down, keeping the trailing ampersand inside the fragment so no stray "&&" appears. I also update the comment. A test should check both URLs: with a location it contains origin followed by the destination, and with null it goes straight from "api=1&" to destination.